The daily reminder notification keeps getting pushed back. Each time the settings screen opens, the repeating alarm is scheduled again to start a day from that moment, so anyone who opens the app often may never see the reminder. The first notification's time should hold once the alarm exists, and stopping the alarm should clear it for good.

Right now startAlarm calls setInexactRepeating with a first trigger of System.currentTimeMillis() plus INTERVAL_DAY. Every call replaces the earlier alarm for the same PendingIntent, so the start time moves forward on each call. Judging from the test, startAlarm probably runs whenever the settings activity opens. I could store the scheduled time in preferences, but a simpler check is already there: a PendingIntent lookup with FLAG_NO_CREATE returns null unless a matching one exists. If it exists, the alarm is set and I return early. To support this, showNotificationIntent takes a flags argument, and the normal callers pass 0.

That check only works if stopAlarm also gets rid of the PendingIntent. AlarmManager.cancel alone leaves it in place, and a later startAlarm would then skip scheduling, so I also call cancel() on the intent itself. One catch is that the PendingIntent can outlive the alarm, for example after a reboot clears alarms. The check would wrongly skip in that case, so that path still needs a look. The test should open the settings twice and assert that peekNextScheduledAlarm's trigger time stays the same.